The start-jobs test for opening a module from a home-screen shortcut builds its own launch intent with a "LinkModule" extra. That only proves the app reacts to an intent the test wrote by hand. It does not prove the app registers a shortcut for the module, or that the shortcut Android would fire leads to that module. The test should take the intent from the shortcut the app publishes and still check that an unknown module stays locked. The text-lookup helper, which is copied into several test classes, should live in one place.

Right now the test logs in as anna and looks up the MenuInfo for CreditFragment. It then builds an Intent with ACTION_MAIN and a "LinkModule" extra carrying the module id, starts it through AppRun.start, and asserts that MainActivity shows a CreditFragment. The weak point is that the test writes the intent itself. If the app stopped publishing dynamic shortcuts, or put a different intent behind them, this test would still pass.

I'll keep the MainActivity that AppRun.login returns. From it I'll get the ShortcutManager, walk getDynamicShortcuts(), and pick the ShortcutInfo whose id equals String.valueOf(credit.getModuleId()). I'll assert that one was found, then start its getIntent() and check the same things as before. This ties the test to how the app registers shortcuts, including the id convention, and that is exactly what I want pinned down. I'm assuming Robolectric's shadow ShortcutManager keeps the shortcuts the app sets after login. I still need to check where the app publishes them and that this happens before login returns. The test name should change to say it is about a shortcut. The unknown-module half of the test stays as it is.

The private text(TextKeys) helper is duplicated across the job test classes. MoneyJobsTest and HistoryJobsTest are also dropping it, together with open, adapter and holder, in favour of static helpers on AppRun. So here I delete the local copy and statically import AppRun.text, which keeps the lookup going through the dynamic text model as before.